The account view-model factory and its sibling factories are typed against classes with unclear names: the provider wrapper, the factory interface, and the type of the sign-in client dependency. Nobody reading the code can tell what contract these factories satisfy. They also cannot be wired with the standard Dagger and javax.inject types the rest of the dependency graph expects. We want the factories to declare the standard Dagger factory and provider contracts, and to type the sign-in client as the Google Identity sign-in client. Behaviour and argument order must stay exactly as they are.

AccountViewModel_Factory holds eighteen provider fields, and each one is typed as a_2 of some dependency. The class implements d_2 of AccountViewModel. The last dependency, signInClientProvider, wraps a type called h_2. Its own Javadoc admits the oddity: the field is named for a sign-in client, but its type is h_2. The constructor and the static create method repeat the same eighteen parameters in the same order. The static method that builds AccountViewModel directly takes an h_2 as its final argument. Nothing is resolved at construction, and get() builds a fresh view model every time.

The problem is that a_2, d_2 and h_2 say nothing about what they are, and nothing in this file defines them. From how they are used, a_2 is probably a provider with a get(), d_2 is probably the factory contract, and h_2 is probably the sign-in client. Any component or module that wants this factory has to produce those same unclear types instead of the usual Dagger and javax.inject ones. The same pattern repeats in EditAccountViewModel_Factory, MySalesToBeConfirmedViewModel_Factory, AlertsViewModel_Factory and other factories in this package. A fix confined to one file would leave the graph inconsistent.

I will retype things directly. The factory implements dagger.internal.Factory. Every a_2 field and parameter becomes javax.inject.Provider. The sign-in dependency becomes com.google.android.gms.auth.api.identity.SignInClient. I considered keeping the unclear types and adding adapters that convert between them and the standard ones, but that doubles the surface and leaves the unclear names in the public signatures. Java has no type aliases, so a direct rename of the types is the only clean option. The Javadoc that quotes the type names gets updated too: the signInClientProvider comment and the remark in create about the shared wrapper type.

The parameter order must not move. The create comment warns that reordering means editing create, the constructor and get together. Many parameters share the Provider wrapper, so a swap between two different element types would fail to compile, but that is the only protection the compiler gives. I will therefore touch only the types and keep every list positionally identical. The body of get() is probably unaffected, since it calls get() on each provider and javax.inject.Provider exposes the same method. I still need to confirm that against the current body.

Other code has to follow. AccountViewModel's constructor must accept a SignInClient as its last parameter. If it still declares h_2, the direct construction call will not compile, so that needs a look. The same goes for EditAccountViewModel. Whatever generated component or module calls create or the constructor must now pass Provider instances, and must bind SignInClient rather than h_2. After that, no stray references to a_2, d_2 or h_2 should remain anywhere in the graph. The import block loses the separate cb, dj and sl groups, and the three new imports go in with the others.

A test should build the factory from eighteen simple Provider stubs. It should check that get() returns a new AccountViewModel on each call, never a cached one. It should also check that each stub's value reaches the matching constructor argument, with the SignInClient stub arriving last. The create path should behave exactly like the constructor. A parallel check on EditAccountViewModel_Factory should confirm its different ordering: account provider before session provider, and signInClient last there too.